When the chat screen pauses while its socket is still connecting, the socket is not really stopped. The connection attempt goes on in the background, and the cable can come back as connected after it was closed. Reconnecting the same cable from its client afterwards, the way sending does when the socket is down, should also work. A socket closed mid-connect should stay closed and still be able to connect again.

Today `closeCable` sends a close frame only when `isConnected` is true. A socket that is still connecting is dropped from view without being stopped, as its own comment says. The flags are reset, but the pending `webSocket` keeps running. Its open callback can still fire later and mark the cable connected after onPause has closed it. The fix is to call `webSocket.cancel()` in the not-yet-connected branch, so the attempt is aborted rather than forgotten. Sending a close frame on a socket that has not opened would not stop it.

The second problem is in the connect path. It calls `client.dispatcher().executorService().shutdown()` right after starting the socket. That shuts down the OkHttp client's dispatcher, so a later `setupConnection().connectCable()` on the same client probably cannot run, and the reconnect the sender relies on never happens. That call has to go. `cancelPinger` is reached from close and from several socket callbacks on different threads, so I am making it synchronized to stop two threads cancelling and purging the timer at the same moment.

The test builds a cable against the local server with the sid and utoken params, connects it, and closes it at once with 1001 "onPause". After a second it asserts that `isConnected()` is still false. Then it calls `setupConnection().connectCable()` again on the same cable and waits until the cable reports connected.